The repository classes still type their network calls with the unclear `v` type imported from `i.a`, and they call an equally cryptic `.a` operator on it. These signatures should use RxJava's single-value type. That way the repo layer reads clearly, matches the gateway's single-result calls, and compiles against the real library.

In ResRepo, `appUpdate` and `getH5Url` both return `v<...>`, which is imported from `i.a.v`. `getH5Url` transforms the response with `.a { map -> ... }`. That lambda returns null when `map.values` is empty and otherwise uses the first value in iteration order, so the operator is probably a map. These names are unreadable and do not line up with the gateway, which is moving from Observable to Single for calls like `appUpdate`. I'll import `io.reactivex.Single`, declare both functions as returning Single, and replace `.a` with `.map` without touching the lambda body.

One thing needs a look: the `map` result is nullable (`Single<String?>`). RxJava rejects null emissions at runtime, so the empty-map branch needs checking, and a test should pin that empty-map case as well as first-value selection. CertRepo, CustomerRepo and the other repos need the same type swap, and callers expecting Observable need review.